ComposeKeys in app/home wraps a slot content lambda as its ThemeKey under the name `ThemeSlot`, but the slot content lambda class has no such member, so that reference does not resolve. The slot it names needs to exist and point at the right content.

SlotContentLambda already exposes named instances and a run of aliases. Slot10 to Slot12, for example, are just further names for existing constants such as WARNING_NOTIFICATION_ICON and VIEW_ALL_BUTTON_TEXT_3. Nothing answers to `ThemeSlot`. Nothing in the code says which kind ComposeKeys means, so I have to infer it. The twelve wraps in ComposeKeysTheme take kinds 9 to 20. Kind 8 is not a composable. The singletons of one file are numbered in a row, so the next composable kind is 21, the "view all" button text, VIEW_ALL_BUTTON_TEXT_4. I'll write that inference into the doc comment, since it is probably right but not certain.

I'll make ThemeSlot an alias of the existing constant, following Slot10 to Slot12, rather than a new instance built with kind 21. A second instance with the same kind would behave the same, but it would be a separate object. The alias keeps a single one. Nothing else in this class needs to change. A test should pin down that ThemeSlot is the same instance as VIEW_ALL_BUTTON_TEXT_4. It should also check that ComposeKeys' theme key renders the view-all button text.